The shape panel fragment has parameter and local names that hide what they hold. The shape selector takes a bare `i`. The opacity factory takes `opacity2`. The seek bar callback has a boolean called `z`. The mask RecyclerView is named `recylr_templates` even though it lists masks. The click callback parameter is misspelled `positon`. These names make the code harder to read and review. This is part of a wider pass to give clear names across the editor screens. Behaviour, including the "opacity" argument key, must stay exactly the same.

Right now `selectShape(int i)` switches on `i` to map an adapter position to a `ShapeIcons.ShapeType`. Its doc comment already calls that value a clicked position. `newInstance(int opacity2)` stores the value under the "opacity" key in the arguments bundle, and onCreate reads it back. `onProgressChanged(SeekBar, int opacity, boolean z)` only forwards the progress to `onBackgroundOpacityChanged`, so the boolean's name has no effect on anything. `setupMaskList` builds the mask adapter and puts it in a RecyclerView called `recylr_templates`. It then attaches an item click listener whose `onClick(int positon)` calls `selectShape`. None of these names matches what the value is, and one is a typo.

I want names taken from the roles the code already shows. `selectShape` and the click callback get `position`. The factory gets `opacity`. The boolean gets `fromUser`, which is its meaning in the SeekBar listener contract. The mask list becomes `maskList`. I am renaming only, not restructuring. The raw orientation `0` passed to `LinearLayoutManager` stays as it is, because the comment beside it already explains it.

The one edge case is the "opacity" bundle key. It is a string literal, and onCreate probably reads it by the same literal, so the key must not change. Only the parameter name changes. Shadowing is not a concern: `newInstance` is static, and `onProgressChanged` already uses the name `opacity` for its own parameter. The other renames are local or parameter names, so nothing outside the file depends on them. Other files get the same kind of cleanup in the same pass. No new test is needed because behaviour is unchanged. A quick manual check should confirm that tapping a mask still selects the matching shape and that the opacity survives the fragment being recreated.